The font classes FontFamily and FontStyle and the helper BbFontTypeFaceUtil are now published under the lowercase com.melnofen.android.bbkit package. Files that import them from the old BbKit path no longer resolve them. This file needs to compile against the new location.

This file imports FontFamily, FontStyle and BbFontTypeFaceUtil from com.melnofen.android.BbKit.font and com.melnofen.android.BbKit.util. Those three types now probably live under com.melnofen.android.bbkit instead, so the old imports fail to resolve. I only need to point these three imports at the lowercase package. BbTypefaceSpan, BbSpannableStringUtil and its nested TagAndSpanObject and TagPair stay under the uppercase BbKit path, so I keep those imports as they are. Moving everything to lowercase would break whatever has not moved yet.

The other views and helpers in the project need the same change for whichever of these three imports they use, so the move has to be done across all of them together. A mixed state would not build. No behaviour changes, so the real check is that the module compiles. Any existing rendering of font-styled spans in this file should still produce the same typefaces.